The configuration screen decides which device models get Wi-Fi only and which also get LTE-M, which security modes need a password or EAP fields, and which EAP method or network type to save. It does all of this with bare numbers such as 1–12, 13–16, 0–5, 1 and 2. Nobody can tell which model or mode a case means without looking it up elsewhere, and adding a model risks a wrong number. I want these checks written in terms of the named device models and protocol values, with exactly the same behaviour as today.

Right now the activity branches on raw integers in several places. The network-type setup switches on mDevice_id: ids 1 through 12 get only "Wi-Fi" and the station form, and 13 through 16 get both "Wi-Fi" and "LTE-M". AiriusSupportLTE repeats the same split, adding 0 to the non-LTE group. The security-form handlers switch on 0 for open, 1–4 for the PSK/WEP family and 5 for WPA2 Enterprise. The trailing comments are the only hint of meaning. EAP_Method is read and written as 1 or 2, NetworkType is compared to and assigned 0 or 1, and an open AuthMode of 0 forces an empty password.

The numbers themselves are correct. The problem is that they carry no meaning. The device ids are model codes, and a reader has no way to know that 13 is an AIR14 variant. I plan to use BlufiConstants, which already holds the protocol constants, as the single vocabulary. The model codes become INW_UNKNOWN and the INW_AIR01 through INW_AIR15 variants, in the same order the numbers run now. The auth, EAP and network values become the existing WIFI_AUTH_*, WIFI_EAP_* and NETWORK_TYPE_* names. The comment-only labels such as //WEP then become redundant, and I drop them.

I considered an enum instead. But these values cross the wire and pass through Gson into plain int fields like NetworkType and EAP_Method, and Java switch statements on those int fields need compile-time int constants as case labels. Static final ints keep the serialised form untouched and still work as case labels. A bonus is that a duplicated value between two device constants becomes a compile error in the switch, which quietly checks my mapping.

Some places have to stay numeric, and I need to be careful with them. `Network == 0` and `Network == 1` in apply_configure are spinner positions. The comment in the setup code says those positions must stay 0 for Wi-Fi and 1 for LTE-M because they match the NetworkType values. The indexOf comparisons on mSecurityEAP_MethodList are list positions too, so I leave both alone. The security switch uses `i`, an index into mSecurityTypeList, against WIFI_AUTH_* names. That only works because the list order mirrors the auth values, and I'll note that dependency in a comment. Ids outside 0–16 still fall through every case: AiriusSupportLTE returns false, and the setup switch adds no network entry. That stays as it is.

The same device-id switches exist in ComActivity, in the path that chooses ConfigureStepWifi or ConfigureStepLTE, and they get the identical treatment so both screens agree. While I'm in BlufiConstants, the misspelled WIFI_REASON_NOT_ASSOCEATED is being corrected to WIFI_REASON_NOT_ASSOCIATED. Any code that references the old name needs a look so it still compiles.

Behaviour should be byte-for-byte identical, so a test should pin down the constant values themselves. INW_UNKNOWN should be 0, the twelve Wi-Fi-only models 1–12, and the four LTE models 13–16. WIFI_AUTH_OPEN through WIFI_AUTH_WPA2_ENTERPRISE should be 0–5, the two EAP methods 1 and 2, and NETWORK_TYPE_WIFI and NETWORK_TYPE_LTE 0 and 1. Beyond that, the test should check that AiriusSupportLTE is false for 0–12 and true for 13–16. It should also check that a saved Wi-Fi network type still serialises as 0 and an LTE one as 1, and that picking the first EAP method in the list still stores 1.